In the drama pager dialog, swiping between cards does not reliably start playback on the page that is reached or pause the page that is left. Selecting a card also hands back the wrong values. The fragment shown on each page should plug into the dialog's paging contract. The dialog can then play, pause and read progress, stage and skip-cache state from any page, so playback follows what the user sees.

Right now DramaPlayFragment implements ProgressProvider. It exposes progress, pages and isPlayable as properties and resumes playback through resumePlay(). The dialog side is moving to a PlayablePage contract. The page-change callback pauses the fragment cached at the old position and calls play() on the new one. selectItem reads isSkipCache(), getStage() and getProgress() from the cached fragment. refreshPageFragment now checks for PlayablePage instead of DramaPlayFragment and calls play() on it. Because the fragment doesn't implement that contract, those safe casts probably yield null and nothing happens. So I'll switch the fragment to PlayablePage, expose index, pageCount and playable through the getter methods, and rename resumePlay to play.

pausePlay() also has to exist on the fragment. It is called in onPageSelected, so I should check that its current implementation matches the interface signature. I also replace the inline loadDrama call in the lifecycle coroutine with a LoadDramaCoroutine object that gets this fragment and the argument string. That class needs to do the same loading work. A test should pin down three things. Selecting a page plays the fragment there and pauses the one left. The selection callback receives playable, pageCount and index in that order. The item passed is the one at adapter.pageIndex.